This activity reaches the ads library through short, unclear names: a field of type `h`, request objects of type `c_2`, a banner view `e_2` whose size comes from `d_2.g`, and calls like `a(...)` and `wordHelper.a.a(req.a)`. Nobody can tell from reading it what it sets up or loads. I want the activity to use the ads SDK's own public interstitial, banner, ad-size and request classes and their named methods. The same should happen in its sibling activities. Behaviour must not change: the same unit ids, the same banner size, and the same handling of failures.

Right now `initHelper` creates `wordHelper` as a `new h(this)` before the try block. Inside the try it derives an AES key from the SHA-256 of `banner_id`, decrypts a Base64 ciphertext, and hands the result to `wordHelper.a(...)`. Only then does it call `loadAd`. `loadAd` builds a fresh `c_2` through `AdRequestFactory.create()` and passes that object's inner field `a` to `wordHelper.a.a(...)`. In `onCreate` the banner is an `e_2`, sized with `d_2.g` and loaded with `av.a(new c_2.a_2().a())`. All of it sits in a try block, so a failure leaves the adView container empty. The names say nothing, and `loadAd` reaches two levels into internal fields. That makes it fragile and hard to check.

Judging by how they are used, these types are the SDK's interstitial, request, banner and size classes. So I'll change the types and calls directly:
- `h` becomes `InterstitialAd`.
- `a(String)` becomes `setAdUnitId`.
- `e_2` becomes `AdView`.
- `d_2.g` becomes `AdSize.SMART_BANNER`.
- The builder chain becomes `new AdRequest.Builder().build()`.
- In `loadAd`, I pass the `AdRequest` itself to `wordHelper.loadAd(req)` instead of forwarding an inner field.

I could keep the old calls and only add comments, but that leaves the nested field access in place, which is the real problem. A wrapper class around the old types would add a layer for no gain. The comment in `loadAd` about only field `a` being passed on no longer applies, so I'll trim it.

The decryption, the ciphertexts, the charset use in `new String(unitId)`, the order of "set id, then load", and both try/catch blocks all stay as they are. The field is still assigned before the try, so it is non-null even when decryption throws. The banner is still attached only when every step succeeds.

`AdRequestFactory.create()` now has to return `AdRequest`. That factory probably changes along with this, but it still needs a look. The Kosakata71, Kosakata73 and Frasa36 activities get the same treatment, and others probably do too. Any remaining users of the old short-named types elsewhere need checking so the build stays consistent.

A test should confirm that:
- The interstitial receives the decrypted id before `loadAd` is called.
- `loadAd` hands over a full `AdRequest`.
- The banner gets the smart banner size and is added to the container only on success.
- A decryption failure still leaves `wordHelper` non-null and the container empty, without breaking `onCreate`.